The main pregnancy-status screen fragment is full of IDE and lint warnings about redundant code. Every view lookup through ButterKnife.findById carries an explicit cast to the target type, and the update popup's visibility is set using constants read through the layout instance instead of through View. The noise hides real warnings and makes the view-binding code harder to read. The code should be tidied so these warnings go away. Nothing the user sees may change: the same values, images, buttons and popups must appear under the same conditions.

The fragment's main display routine fills in a long list of views by looking each one up with ButterKnife.findById(view, id). These views include the current date text, the remaining-days counter and its background, the months, weeks and week-days texts, the baby and mother advice texts, the baby images, the congratulations and special-contents buttons, the pasted-articles section, the read-more button and the update and special-contents popups. Every lookup is wrapped in a cast such as (TextView) or (ImageView). One is even (View), which adds nothing at all. The baby-image swap routine and the special-contents popup close handler follow the same pattern.

The cause is simple. findById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows, and the IDE marks every one as redundant. Separately, the update popup code calls updatePopupLayout.setVisibility with updatePopupLayout.VISIBLE and updatePopupLayout.INVISIBLE. Reading a static constant through an instance compiles, but it is misleading and gets flagged. The VISIBLE and GONE calls elsewhere in the same method already use View.VISIBLE and View.GONE.

My plan is to drop every cast and let inference pick the type from the declared local variable. I will also switch the two instance-qualified constants to View.VISIBLE and View.INVISIBLE. I am not moving these lookups to @BindView fields, even though the class already uses @OnClick. That would change when the views are resolved and is a much bigger change than a warning cleanup needs.

The close handler needs a closer look. It currently casts the result to FrameLayout and then calls setVisibility. Without the cast there is no target type, so T probably falls back to View. setVisibility lives on View, so the call still compiles and does the same thing. Runtime behaviour does change there if a layout ever has a widget other than a FrameLayout under that id. Elsewhere, inference inserts the same checked cast at the assignment that the explicit cast did, so a mismatch would still fail at the same point. The INVISIBLE branch has to stay INVISIBLE and not become GONE, because the existing comment says the popup keeps its layout space.

The same kind of cleanup belongs in nearby code too. The congratulations activity has the same findById casts for its white background and its scrolling message. The alarm receiver reads NOTIFICATION_SERVICE through a context instance rather than through Context. The pregnancy calculator has needless (double) casts where long or int values are widened anyway or divided by 4.0. A utility method also spells out java.io.InputStream in full where the short name can be used instead. The remaining days and months come out the same from those arithmetic edits, since the widening and floating-point division happen either way.

There is no new logic here, so what a test should pin down is that behaviour is unchanged. The screen should still show the date with its weekday, the absolute remaining days, and the "over" background when the count is negative. The congratulations button should appear from week 37. The update popup should become visible when pastDays differs from the stored last-launch value and invisible in the other branch. Closing the special-contents popup should still hide it. The build should compile cleanly, and the redundant-cast and static-via-instance inspections should report nothing for these files.